When a file message is opened in the download activity and the stored local path no longer points to an existing file, the viewer gives up, even if the file was already downloaded to the app's own download location. The file should open from that downloaded copy instead.

Right now the code builds a File from filePath and, if it doesn't exist or is a directory, returns early, leaving the progress bar and layouts as the caller set them. So a stale filePath, for example after the sender's original file is moved or deleted, blocks viewing even when a downloaded copy exists. The text-preview branch also rebuilds a second File from filePath for detectEncoding, which would keep pointing at the missing path.

I'll fall back to ChatMessageService.getInstance().getDownloadFile(8, fileUrl) when the first File doesn't exist, and keep the existing exists/isDirectory check after the fallback so a missing download still returns as before. file can't stay final because it's reassigned, and the WebView branch should reuse it, not rebuild from filePath. I'm not sure what the 8 means; I assume it is the file message type and should check. I should also check how getDownloadFile handles a null fileUrl. A test should cover a missing filePath with an existing downloaded copy opening that copy, and both missing still returning early.